After the last level is completed, the game reaches the end screen (gameState 1, mode 5), but painting that screen fails because the level tables have already ended. The end screen should draw its score and message without the level field, and a test should cover painting it.

Right now GameCanvas.paint always draws the field. It translates by game.offset, draws each decoration from slotX, slotY and slotVariants, walks every cell's unit list calling paintHero and paintDispatch, then draws the current hero's cursor image. After the final level, with midlet.gameState 1 and mode 5, those level tables have ended, so the field has nothing valid to show. The HUD and the message box should still be drawn over an empty background. I will move the field drawing into its own helper and skip it only for that one state, mode 5 with gameState 1. Every other mode keeps drawing the field exactly as it does today. I am not guarding each separate table access, because one condition on the end state is easier to follow. The score, ammo and message drawing stays after the skipped block and still uses the full-screen clip.

The LevelFlowTest case that finishes the last level currently goes straight from confirming gameState 1 and mode 5 to pressing fire again. It should also paint the canvas once in between, onto an image the size of GameConfig.screenWidth by GameConfig.screenHeight. That pins down that this screen paints without error before the test goes on to check that the game is cleared and the List is shown.